The executeBindings methods across the data-binding classes use opaque local names such as j, l1, k3, str and j2 for the dirty-flag snapshot and bound values. Rename them to descriptive names so the flag checks and bindings are easy to read and review, without changing any behaviour.

In RecentOrderBinding.executeBindings, the snapshot of mDirtyFlags sits in a local called j. The method copies mDirtyFlags and clears it under synchronized(this), then applies the graphik_cond_medium font to subtitleView when bit 1 is set. The comment explains that bit 1 comes only from invalidateAll, but the bare name j makes the test `(j & 1)` read like arbitrary arithmetic. I rename it to dirtyFlags here and use the same name in the sibling bindings. Where those classes hold other values, I name them after what they hold, such as title, mapQuery or textMissing, so every class reads the same way.

This is a pure rename. The lock, the clearing of the flags, the mask values and the font call all stay as they are, so there is nothing new to test. The build just has to compile, and the existing binding behaviour, fonts applied on the first bind and after a full invalidate, should be unchanged. The other binding classes probably need the same sweep.